Changing the customer on an accounts-receivable receipt leaves the linked statement (CR) records wrong. Several problems occur. The new value recorded for the source points at the old receipt number instead of the new one. Statement updates are keyed by the wrong identifier. The customer-code update sends the original customer rather than the target customer. The new header takes its customer from the wrong dataset. Statement records also lose track of which AR receipt they came from. Body updates can touch rows that don't belong to the source. Statements must consistently follow the receipt to the target customer.

The class handles moving an AR receipt from one customer to another and keeps the related statement (CR) data in step. Several spots pass the wrong key or value. After rewriting the bill amount, putNewValue is called with the old TBNo_ from queryH, so the "new" mapping repeats the old receipt number when it should point at arNo. The statement update uses queryH's CRNo_, but the statement being edited is the one referenced by BillNo_, which is already copied into crData just above. In the path that only renames the customer, modifyCR gets tbNo and entity.getCusCode(). That writes the original customer onto the receipt number rather than the target customer onto the statement. I'll switch to dsH's BillNo_ and entity.getTargetCusCode(), matching the ObjCode_/ObjName_ just posted on dsH.

When building the new receipt header, CusCode_ is read from head. head is the source statement's header, and the customer there is the old one. dataSet carries the row being moved, so its CusCode_ is the right source. I should still check that dataSet is positioned on the intended record at that point.

Both the modify and create paths fill crData without saying where the statement came from. Setting SrcTB_ to TBType.AR.name() and SrcNo_ to the receipt's TBNo_ lets the statement be traced back to its AR receipt. That needs doing in both the modify and create branches so they stay consistent. I'm assuming modifyCR and creatorCR write those fields through. That is probably true, but it is worth confirming.

In the body-update loop, every dataSet row calls dsB.edit() on whatever record dsB currently sits on. That can overwrite an unrelated body line. Locating dsB by SrcNo_ equal to the row's TBNo_, and skipping the row when nothing matches, keeps edits on the matching line only. Skipping is better than appending here, because this loop only modifies. Tests should check four things. The statement linked by BillNo_ ends up with the target customer code plus SrcTB_/SrcNo_. The recorded new value equals the new AR number. The new header's CusCode_ comes from the moved row. A dataSet row with no matching SrcNo_ leaves dsB untouched.